The settings screen code is hard to read because of unclear local and field names. The customer-service phone number is held in a field called `nos`. The store-page intent is spelled `inten`, and the clipboard variable is `clipboard2` even though there is no first clipboard. The names should say what each thing is, matching the clearer naming being brought in across the other activities. This is a readability cleanup only: dialing, the store link and the copy-to-clipboard behaviour must stay exactly as they are.

In `SettingActivity` the field `nos` holds the number that the `ll_kf` row dials through `ACTION_DIAL` with a `tel:` URI. The `ll_good` case builds a `market://details` intent in a local called `inten`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try that catches `ActivityNotFoundException`. The `ll_gzh` case takes the older `ClipboardManager` into `clipboard2` through `this.getSystemService(this.CLIPBOARD_SERVICE)`, copies the account name, and shows a toast. None of these names describe their contents, and the `this.` prefix on a static constant is misleading.

I'm renaming `nos` to `serviceNumber`, `inten` to `intent`, and `clipboard2` to `clipboard`. I'm also dropping the redundant `this.` qualifiers. `CLIPBOARD_SERVICE` is a static on `Context` and this is an activity method, so the plain call resolves to the same thing. `serviceNumber` is a field, so I need to check whether anything outside the switch refers to `nos`. It is probably only used in the `ll_kf` case, but the rest of the class still needs a look. I'm keeping it a plain string rather than making it a constant or resource, because that would be a behaviour-level design choice beyond a rename.

The same cleanup goes through other screens: callback parameters become `result` and `response`, `onTick` gets `millisUntilFinished`, and `copule` becomes `sendFeedback`. I'll keep these names consistent with those. There is no logic change here, so a check only needs to confirm the behaviour is unchanged: the class compiles, the kf row dials the same number, the store row still swallows a missing market app, and the clipboard receives the same trimmed text.